The `executeBindings` method in the map fragment binding is hard to read because its local variable names are inconsistent and sometimes misleading. One has an unexplained "jj" prefix. Some use underscores while the rest of the file uses camelCase. The view model copy is called `viewModel1` although there is only one. The unboxed navigation flag carries an `onClickListener` prefix although it has nothing to do with the click listener. I want these locals to have clear camelCase names that match the expressions they hold, in line with the other binding classes. Behaviour must stay exactly the same.

Right now `executeBindings` copies and clears `mDirtyFlags` under the lock. It then uses the masks 0x19, 0x1a and 0x18 to decide what to recompute and push to the views. For 0x19 it reads `destinationName` from the view model and registers it in slot 0. It takes the value and builds the "高德软件有限公司 审图号：" prefixed string for `tv`. For 0x1a it reads `isNavigating`, registers it in slot 1, and safe-unboxes the value for `setVisible` on `mboundView5`. For 0x18 it hands the view model to `bindButtonTouch`. The logic is fine. The problem is the local names.

Several names get in the way. `jjViewModelDestinationNameGetValue` and its string-builder partner carry a "jj" prefix whose meaning is unclear. `viewModel_isNavigating` and `viewModel_destinationName` are snake-cased, while every other local is camelCase. `viewModel1` suggests there is a second view model local, but there is not. The worst is `onClickListenerAndroidxDatabindingViewDataBindingSafeUnboxViewModelIsNavigatingGetValue`. It is only the unboxed `isNavigating` value, and the `onClickListener` prefix sends a reader to look for a dependency on the click listener that does not exist. Someone checking why `mboundView5` hides or shows would be misled.

I'll rename each local so that its name spells out the expression it holds. The LiveData fields become `viewModelDestinationName` and `viewModelIsNavigating`. Their values become `viewModelDestinationNameGetValue` and `viewModelIsNavigatingGetValue`, which already fits. The concatenated text becomes `javaLangStringBuilderViewModelDestinationNameGetValue`, the unboxed flag loses its listener prefix, and `viewModel1` becomes plain `viewModel`. This follows the naming scheme the file already half-uses, so there is no need to invent a new one. I'll leave the masks, the comments about what 0x19, 0x1a and 0x18 mean, the slot numbers and the call order untouched.

One thing to check is whether a local called `viewModel` shadows an inherited `viewModel` property from the parent binding class. That would probably cause only a compiler warning and not a change in meaning, because the local is initialised from `mViewModel` anyway. I'll still check that no later line in the method expects the property rather than the local. I also need to rename every use site: the two `if (viewModel != null)` reads, both `updateLiveDataRegistration` calls, and the three adapter calls at the bottom. Missing any of them would fail to compile, so the compiler will catch misses. The remaining locals, `onClickListener` and the two `Function0Impl` holders, already read well, so I'll keep them.

This fits with similar tidy-ups in the other binding classes. Those include `flag` becoming `dirtyFlags` in the search-location binding, the `setValue` holders getting click-target names in the navigation binding, and the station list locals becoming `viewModelStations`. I'll keep the naming style consistent with those. Any remaining binding classes with the same odd prefixes still need a look.

Since no behaviour should change, a test should fix the current outputs rather than the names. With a view model whose `destinationName` is set, `tv` should show the prefixed string after the pending bindings run. A null `isNavigating` value should unbox to false and hide `mboundView5`. Changing only `isNavigating` should not reset `tv`. Replacing the view model should call `bindButtonTouch` with the new instance. With no view model, both slots should register null and nothing should throw.